The download detail screen no longer compiles against the reorganised packages. Shared helpers have moved into new packages. DownloadListener, AlbumList, DownloadItem and PlaybackController now live in other app packages. DownloadItem's total-size field is now fileLength rather than totalSize. DownloadDetailFrg still refers to the old locations and names. It needs to build against the new layout with its behaviour unchanged: per-task progress updates still refresh the right row, and tasks are still looked up by id the same way.

DownloadDetailFrg imports ListUtil and ToastUtil from com.duoduo.base.util. It takes DownloadListener from core.observer, AlbumList and DownloadItem from a bean package, and PlaybackController from media.player. These match the layout the project is moving away from. The sibling screens are already being moved to core.listener.DownloadListener, data.AlbumList, model.DownloadItem, player.control.PlaybackController, CollectionUtils in com.duoduo.core.utils and ToastUtil in com.duoduo.common.util. Those include the home fragment, the download home fragment and the MV player fragment. This fragment has to follow them or it won't compile.

Beyond the imports, two places touch renamed APIs. The progress callback finds the row with indexOfTask, then copies downloadedSize, the total size, progress and the DOWNLODING state into the stored item before notifying the adapter. The total size field is now fileLength, the same name the player fragment uses to compute its buffering percent. indexOfTask calls ListUtil.indexOf with a DownloadDetailItemFilter. I'm switching that to CollectionUtils.indexOf. The doc comment promises -1 when the id is absent, so the new helper must keep returning -1 on a miss; I still need to check that. The pos != -1 guard in the progress path depends on it.

I'm keeping this a mechanical rename rather than rewriting the lookup as a hand loop or adding a compatibility alias. The other screens use the shared helper, and a straight rename keeps behaviour identical. The rest of the file probably uses other moved names, for example ToastUtil call sites, and those need a look too. A test should confirm that a progress event for a known task id updates that row's downloadedSize, fileLength, progress and state. An unknown id should leave the list untouched.